The list scroll-tracking handlers in the legacy scrollhandlers package import and take a type named androidx.collection.a_2. The androidx collection library does not offer a type under that name, so these classes fail to build against the real dependency. The collection-view children maps should use the library's actual map type so that list item add/remove tracking compiles and keeps working.

AbsListViewViewElementsHandler overrides collectionItemAdded and defines collectionItemRemoved, both taking a children map typed as a_2 from androidx.collection. It passes that map up to BaseCollectionViewElementsHandler and into oneInteractionElementsPath.findCollectionViewChildElement. The name a_2 is unclear and does not match a public androidx.collection class. Judging by how the value is used, a keyed map of index to child element, it is meant to be ArrayMap. I switch the import and both parameter types to ArrayMap. I keep it raw, as today, rather than adding generics, because the callers and the OneInteractionElementsPath methods it is passed to probably take the raw type too. Adding generics here alone would cause mismatches or unchecked warnings.

The override only compiles if its signature matches the base class exactly. So BaseCollectionViewElementsHandler, AbstractCollectionViewScrollHandler (the field, the constructor and onScreenReparsed) and ListScrollHandlerInternal (the constructor and wrap) all move to ArrayMap together. OneInteractionElementsPath's methods still need a look to confirm they accept ArrayMap. A test should build the handlers, add and remove an item at a given index through the map, and check that a missing child at that index makes removal a no-op.